In DashboardActivity and MyGalleryActivity, the ImageLoader field is called "helper" and is set up by a method called initHelper. The name hides what the field holds and makes the code harder to read. The field and its setup method should be named after the image loader they hold, the same way in both activities, with no change in behavior.

Today DashboardActivity keeps an ImageLoader in a package-private field named helper. In onCreate it fills that field through initHelper, which calls ImageLoader.getInstance() inside a try/catch that logs any exception. MyGalleryActivity has the same field and method under the same vague names. "helper" says nothing about the object, so a reader has to look up the type. I'll rename the field to imageLoader and the method to initImageLoader in both activities so they stay in step. I'm keeping the existing call order: readIntentExtras still runs first, as the comment says it must, and the paired registration comment is left alone.

The field is package-private, so other code in the same package could reference helper directly. Any remaining uses of helper within these classes also need renaming. I still need to search for both. No test is needed beyond a clean compile and the activities starting as before.